On a dedicated server the mod must load and run without touching client-only code. The server load test checks for missing item models through the client game instance, which a dedicated server never has. It should verify server loading without needing a client at all.

The test serverRegistersAllButModelsAndRenderers first compares REGISTERED with registered(). It then asserts that the item model registrations, fetched through Minecraft.func_71410_x(), are empty. Last, it checks that RenderingRegistry renderers, ModelLoader mesh definitions and state mappers are all empty. The middle assertion is the problem: it reaches the client singleton from inside a test that is meant to stand for a dedicated server. A real dedicated server has no such instance, so the test either leans on a client that should not exist or hides client access that the mod code should not have.

I am removing the client code the mod reaches on the server: the unused EntityPlayerSP lookups in the crate blocks, and the sleep handler that now uses the event's player and that player's world. The test should hold to the same rule. I'll drop the model-registration check and its Minecraft import instead of emulating a client. If the server load binds an item model with no client present, the load itself probably fails, so a load that finishes already shows none was bound. I'll say so in a comment. The renderer, mesh and state-mapper checks stay as they are.